WorkflowHistory has several fields that can be set but not read back: the org id, the workflow action type id, the workflow context id, and the substitute, delegate and placeholder flags. Code that needs these values after a history record is built or loaded has no way to get them. Each of these fields should be readable, in the same way as the entity's other fields.

WorkflowHistory already has getters for many fields, such as getUserIdId and getWorkflPfStatusId. But orgId, wflActionTypeId, workflowContextId, isSubstitute, isDelegate and isPlaceholder have only setters. Once they are written, nothing outside the class can read them. The same gap shows up in other entities, including SmsHistory, WflMetaDataType, the SAML and OIDC auto-group and attribute-source classes, and a few settings classes. I'm filling these in across the board. Whatever serializes or inspects these entities probably relies on getter-based access, so a field with no getter gets left out.

The fix is a plain accessor next to each setter. Each return type must match the field's declared type exactly. That means String for wflActionTypeId here, even though SmsHistory declares its wflActionTypeId as Integer. The Boolean getters follow the getIsX naming that matches the existing setIsX setters. Using isX would mean a boxed-Boolean "is" prefix, which bean introspection may not pair with the setter. I am adding no logic, and a null value comes back as null. A test should set each field through its setter and read the same value back, including null for the Boolean flags.